BaseWebActivity refers to helper classes by names that do not say what they do. The screen-reset helper lives in an image package, and the JavaScript bridge object is called SplashController. As part of the package cleanup, the activity should use the clearer names, and pages must keep reaching the bridge as "DRQFQ".

Right now BaseWebActivity imports ScreenStatusChecker from app.image to reset the web view, and it registers a SplashController from the bridge package as the JavaScript interface. That class has nothing to do with a splash screen. It is the object that pages call through the web view. Across the project, helpers are moving into app.util under shorter names such as ScreenStatus, and the bridge class becomes WebViewBridge. So this activity only has to follow those moves. Its behaviour does not change: resetView is still called on webView, and the bridge still gets this activity.

The one thing I must not touch is the global name "DRQFQ". The comment already warns that scripts reach the bridge through it, so I update the class reference but leave that string alone. The comment still names SplashController, so it probably should say WebViewBridge too. I also need to check that the WebViewBridge constructor still takes this activity. A useful test is a page that calls DRQFQ and still gets an answer.